The plotting class and several neighbouring grid classes are full of casts that do nothing: a cast of null to Component in the error dialogs, which needs its own import, and explicit double or int casts on expressions that Java already widens or that are already ints. They make the world-to-pixel math and the hit-testing harder to read, and they trigger compiler and IDE warnings about redundant casts and unnecessary code. Please tidy this so the code reads plainly and builds without these warnings. Behaviour must not change: the same pixels, radii and dialogs as today.

The mapping class converts well coordinates to pixels in two places. One is setWellData. The other is the block that draws circles around a centre point for the three named Wellington leases. Both use the form (int)((double)iWidth * (dX - dXMin)/(dXMax - dXMin)), and likewise for iHeight on the y axis. The mouse hit test computes grid cell indices with (int)(x/iSpacingX). The circle radii are (int)Math.sqrt((double)(...int sum...)). The error dialog in the constructor passes (Component) null, and that is the only reason java.awt.Component is imported.

Each of these casts is redundant. In the mapping expressions, the operand after iWidth is a difference of doubles, so int times double already promotes to double before the division. The multiplication is evaluated left to right first, so dropping the leading (double) gives the same value bit for bit. Math.sqrt takes a double, so the int sum widens implicitly. In the hit test, x and iSpacingX are probably both ints, which makes the division integer division already. If the unwrapped assignment to a and b still compiles, that confirms it. JOptionPane has only one four-argument showMessageDialog overload, so a bare null is not ambiguous and the Component import can go.

I considered going further and pulling the repeated world-to-pixel formula into a helper, since it appears six or more times in this class. That would be a real refactor with its own risk, though, and the goal here is only warning cleanup with identical behaviour. So I leave the structure alone and only strip the casts. The same kind of noise exists in sibling classes, and I clean those in the same pass. That covers the (Component) null dialogs in the table, applet and control panel classes, and (double[][])null style array initialisers. It also covers (double) on Math.ceil and Math.floor results, and (double)(int)(x*10.)/10. where int divided by 10. is already double. Other spots are divisions by an int count where the numerator is already double, and a stray unary plus in iEnd0==+stBrine.stItem[j].group_no. After removing Component usages I still need to check each file for any other use of Component before dropping the import.

Edge cases need to behave exactly as before. When dXMax equals dXMin, the division gives NaN or infinity, and the int cast still turns NaN into 0, as the comment in setWellData says. That path is unaffected because the outer (int) cast stays. The squared-distance sum for the radius is computed in int both before and after, so any overflow behaviour is unchanged; I am not fixing or altering it. The percentile truncation still yields values like 12.3 from 12.37, because the inner (int) remains. Division by an int iCurrentCount still happens in double because dTemp is double.

Nothing outside these files should need to change. No signatures, fields or public behaviour are touched. The only compile-level risk is an import that is still used elsewhere in a file, or a variable I assumed was int being a double. The compiler will catch either.

A test should pin down the pixel mapping with the documented example: dXMin 0, dXMax 100, iWidth 300 and x 25 must give pixel 75 from iXBegin. The y axis must still invert, with dYMax at iYBegin. The degenerate min-equals-max case should still place wells at offset 0. For the circles, a lease at a known pixel offset should produce the same integer radius. The hit test should return the same cell indices for a click inside the plot and ignore clicks on the border. In the control panel, the 5th and 95th percentile range should still truncate to one decimal place.